The interactive data layout engine depends on the data strategy to carry the ad hoc state and the last compiled query. It reads the native query string, the working or runtime data set, the hit-max-rows flag, the report parameters and the sub-filter lists all through the strategy. That ties each strategy to one state and one query, so a strategy cannot be shared. Subclasses also have no way to ask for a different row limit on a single fetch. The engine should own building and compiling its query from its own unified state, and the strategy should only compile.

Right now the engine's fetch path sets the snapshot flag on the strategy and then asks the strategy directly for data. At runtime it calls getRuntimeDataSet, unless the strategy is OLAP, and otherwise it calls getWorkingDataSet. After the fetch it reads hitMaxRows, the REPORT_MAX_COUNT report parameter and getQueryNativeString from the same strategy. The sub-filter helpers go through strategy.getState(), and so does reorderSubFilter. All of this assumes the strategy holds the state and quietly recompiles it. That is the coupling I want to remove. The strategy side is moving to a compile(Query) entry point that returns a compiled query object. The classic strategy already has compile overloads that build a compiled classic query.

So the engine has to build the query itself. I take the state adapter factory from the adhoc engine. In design view I use the design-mode adapter, and otherwise the display-mode adapter. Each gets the unified state, the strategy, the locale and the time zone, and I call toAdhocQuery(isRuntime) on it. The strategy's extra report parameters get added to the query. Then strategy.compile(query) runs and I keep the result in a transient field. Everything the fetch path read from the strategy before now comes from that compiled query: the data set, the report parameters, the native query string and the hit-max-rows flag. I could have let each caller compile on demand. Holding one compiled query per fetch keeps the data set, the row flag and the query text consistent with each other.

Subclasses need a per-fetch row cap. I add a nullable Integer for it. When it is null, the cap the state gives the query stays. When it is set, I cast the query to AbstractQuery and call setMaxReturnedRows. The hit-max-rows flag needs the same kind of cast, to AbstractCompiledQuery. Both casts assume the current implementations, and I still need to check that every adapter and strategy really produces those types. The design-view recomputation still compares the interactive max rows against REPORT_MAX_COUNT minus one, but REPORT_MAX_COUNT now comes from the compiled query's parameters.

Edge cases come next. The view-model setup can run before any data set has been fetched. Because the compiled query is transient, it can also be missing after the engine is restored. In both cases the compiled query is null, so the view model gets an empty query string instead of a failure. The snapshot flag is still applied before compiling. OLAP strategies still use the working data set at runtime.

Other code has to follow. The sub-filter code reads the filter pod states and both sub-filter lists from getUnifiedState(). initSubFilterList now receives the state and the report parameters, because the strategy no longer holds them. Draft mode still reads the raw list. reorderSubFilter acts on the unified state. The crosstab base engine builds its own query the same way to get a query status from isValidQuery, and it takes its dimension data set from the engine's compiled query, so I expose a protected getter for that. A few smaller fixes come along with it. The used-field check switches to containsValue. The crosstab cast goes through getViewModel(). The result of createInteractiveEngine is cast through Object first.

Tests should check several things. The design-mode adapter must be picked in design view and the display-mode adapter otherwise. The extra report parameters must reach the compiled query. A subclass row cap must override the state's cap, and a null cap must leave it alone. The view model must show an empty query before any fetch and the compiled query's native string after one. The design-view hit-max-rows must use the compiled query's REPORT_MAX_COUNT. The sub-filter listing and reordering must act on the engine's unified state, with draft mode still reading the raw list.